HangOrderActivity hardcodes its default app id as the literal string "1". That magic value can silently drift from the app-id definition the rest of the app uses. The default should come from the shared app-id definition so every screen stays consistent.

Right now HangOrderActivity sets mAppid to the bare string "1" when the field is initialised. This probably corresponds to the "Yue" product. Nothing in the code says so, though, and if the shared value ever changes this screen keeps sending the old id. The app already keeps shared values in the constant package alongside NetConstantValue. Globparams holds an APP_ID_YUE value, so I'll import Globparams and initialise mAppid from Globparams.APP_ID_YUE. Adding a local constant inside the activity would only move the magic string around. It's the same kind of cleanup as replacing raw SDK numbers with Build.VERSION_CODES elsewhere.

Before relying on it, I need to confirm that Globparams.APP_ID_YUE is a String and equals "1". Otherwise the default that requests start with would change. Code that reassigns mAppid later is unaffected. A quick test should check that a freshly created activity starts with mAppid equal to Globparams.APP_ID_YUE. It's also worth checking whether other classes still hardcode "1".